Several activities, including the production forecast screen, pass bare numbers such as 1001 through 1006 to OkHttpUtil.post as success and failure codes, and then match the same bare numbers in their Handler switch. Nothing ties a request to its handler branch except matching the digits by eye, and the same numbers are repeated in every activity. I want these message codes to have readable names, shared across the activities, so that each request and its success and failure branches clearly belong together. The behaviour of every screen must stay exactly as it is.

Right now ProductionForecastActivity fires three requests: the prediction, the seed list and the fertilizer list. Each passes a success code and a failure code to OkHttpUtil.post: 1002/1001, 1004/1003 and 1006/1005. The mHandler switch treats 1001, 1003 and 1005 as failures that toast msg.obj. On 1004 it builds the crop pickers through callBack. On 1006 it calls setFertilizer. On 1002 it parses a ProductVO and opens ProductionForecastResultActivity. PlantingActivity, PesticideActivity and BasicInfoActivity repeat the same numbering. BasicInfoActivity goes up to 1008/1007 for its plant-info delete. The pairing lives only in comments and in the literal digits, so a typo in one place fails silently.

I'll give the codes names: MSG_S_0..MSG_S_2 and MSG_F_0..MSG_F_2 for the first three pairs, plus MSG_S_3/MSG_F_3 for BasicInfoActivity's fourth pair. I'll declare them once, in a place every activity already inherits from, probably BaseActivity; that still needs a look. The alternative the code suggests is a private constant block in each activity. That would just copy the duplication under new names. Because the names are used as switch case labels, they have to be compile-time constants, so static final int fields, not an enum or computed values.

I plan to keep the numeric values the same as today, 1001 through 1008. The existing comments that cite 1002, 1004 and so on then stay true, and nothing else that happens to post those numbers changes meaning. Within one activity every success and failure value must stay distinct, or two cases would collide and fail to compile. Each request must also keep the same success/failure pair it had. For this screen the prediction uses the S_0/F_0 pair, the seed list S_1/F_1 and the fertilizer list S_2/F_2, matching the branches they feed. Other activities that also use these literals need the same substitution.

A test should pin down that each request's success code reaches its intended branch and its failure code reaches the toast. For this screen that means the prediction success opens the result screen, seed-list success builds the crop pickers, and fertilizer-list success builds the fertilizer and pesticide pickers. It should also check that the named constants equal the old literals.